The answer-a-question screen loses track of which question it shows. After rotation or a process restore it can read a special question on the public paths, or lose the id entirely. When reports hide a question, the original can be deleted even though its hidden copy was never written, or when no question was read at all. Answering before the question has loaded can crash or write the wrong question. Image upload results arriving after leaving the screen crash the app. The screen should survive re-creation and never delete or publish without data.

Today `onCreate` decides between the special paths under `DRS_SPECIAL_Q` and the public ones by reading `isSpocial`, which only `setQID` sets. The existing comment admits that `setQID` must run before creation. When the system re-creates the fragment after rotation or after the process is killed, it builds a fresh instance and never calls `setQID`. So `isSpocial` is false and the public paths are used. `theID`, being static, may still hold the id from an earlier call, or nothing at all after a process restore. The fix I want is to let the framework carry these values. `setQID` will also put the id and the flag into the fragment's arguments, and `onCreate` will read them back from there when arguments exist. I keep `setQID` as the entry point rather than adding a factory method so that callers do not change. One caveat still needs a look at the callers: `setArguments` is only allowed before the fragment's state has been saved, so `setQID` has to be called before the fragment is added.

The report-hiding path in `onDataChange` copies `qModel` to `ref2` once the count of `QSN_NO_ANSWER` reports reaches `q_report_hide_min`. It then removes the question from `ref` in the completion listener whether or not the copy worked. A failed write therefore destroys the question with no hidden copy. Worse, if `qModel` has not been read yet, `setValue(null)` clears the hidden slot and the original is still removed. I will require a non-null `qModel` before doing anything, and remove the original only when `task.isSuccessful()`. Leaving the question in place on failure is the conservative outcome. The next report check can retry.

`setQID` switching to a new question while the old `qModel` is still around is another hazard. Publishing or hiding would then write the previous question's data under the new id. So `setQID` will clear `qModel`, and it stays null until the new question is read. `publishQ` then needs its own guard: with no model there is nothing to answer, and calling `setAnsrDr` on null would crash. It returns early before touching the text field. The existing rule for empty or whitespace answers stays as it is.

The upload listeners call `getString` and `getActivity` when the upload finishes. If the user has left the screen by then, `getString` throws because the fragment is no longer attached. Both the success and failure listeners will return at once when `!isAdded()`. That also means `imageurl` is only set while the screen is open. I will reword the comment in `publishQ` to say so, since an image uploaded after leaving will not be attached.

Edge cases to keep in mind: arguments may be absent when the fragment is built without `setQID`. The null check on `getArguments()` then keeps the old field values, so nothing gets worse there. Keys have to match exactly between writer and reader: "qestion" and "isSpecial".

Tests should pin these points down. A fragment given a special id and then re-created must build its references under the special and hidden special paths for that id. Reaching the report threshold with a null model must neither write nor remove anything. A failed copy to `ref2` must leave the original in place. `publishQ` with no model loaded must write nothing and not crash. An upload that completes after the fragment is detached must not throw.